The psychology monitoring week view shows sessions on the wrong dates. Events land in the wrong month, and events from other months or years also show up in whatever month is being displayed. Each session should appear only in its own month and year, on the correct day, so therapists can trust the calendar.

The loop over `weeks` builds a `Calendar` for each `EventoWeek`. It sets the month to `eventoWeek.getMes() - newMonth`, which is an offset, not a month. Even for an event in the displayed month that value is 0 (January), for other events it can be negative, and `Calendar` rolls it over to some arbitrary date. It also processes every entry no matter which month the view asked for. `getMes()` is probably 1-based, like `newMonth` from the week view callback, while `Calendar.MONTH` is 0-based. So the right value is `getMes() - 1`.

The loop should also skip entries whose month or year differ from `newMonth`/`newYear`. The month-change callback probably expects only that month's events back, and returning others could duplicate them across months. That 1-based assumption should be checked wherever `mes` is filled. A test should pin an event in a given month and year to that exact date, and check that it is absent when a neighbouring month or the same month of another year is requested.